Three things go wrong in the story editor.

First, after a save, if the user backs out of the save-success page and then shares the story to another app from the editor, the share fails. The success page deletes the saved page file when it closes, but the editor still tries to share that file.

Second, when a saved work whose background is a free photo is reopened, and that photo is no longer in the background folder, the page comes back plain white.

Third, a locked work reopened from My Stories opens the billing page without its template group's name.

Each of these should behave the same as it does for a freshly opened template.

Start with the share problem. In `onActivityResult`, the `REQUEST_SAVE_SUCCESS` branch only checks for `RESULT_OK` so that Home on the success page also closes the editor. It leaves `lastSavedPath` as it is. The success page deletes the page file it was given as it closes. A later share from the save panel therefore reuses a path that no longer exists. The fix is to clear `lastSavedPath` whenever the editor comes back from the success page, whatever the result code. The next share then saves the page again. I prefer this to checking whether the file exists at share time: the editor knows for certain that the file is gone as soon as the success page returns.

The background problem is in `applyBackground`. Today it calls `BackgroundImageHelper.INSTANCE.getImagePath(bg)` and loads that path straight away with `BitmapUtils.loadScaledBitmap`. If the free photo was never downloaded, or was removed since the save, the bitmap is null and the page stays white. The helper also has `loadBackgroundImage`, which takes a `LoadCallback` and downloads what is missing, so I route everything through it. `onColor` keeps the old colour branch. `onSuccess` loads the file. The download is asynchronous, and the user may pick another background before it finishes. So `onSuccess` sets the drawable only if `element.background` is still the same `bg` object. Otherwise a slow download could overwrite a newer pick.

For the billing name: the path-based open already resolves `templateId` from the template. Nothing there sets `groupName`, and billing and favourites look the template up by that name. I look the group up with `TemplateManager.getInstance().getTemplateGroupByTemplateId(templateId)` and fall back to an empty string when no group is found. Another option is for My Stories to pass the name as an extra. Deriving it from the template works for every caller that opens a work by path, and it cannot go stale.

The tests need some groundwork. The support library's `FileProvider` keeps its roots in a static `sCache`. The first test that shares fills the cache with its own media folders, and later tests have different folders. A small reflective helper clears the map. I call it in the existing Instagram share test after `initDirs()`, and around the new share test, including in a `finally` block so later tests start clean.

The new share test saves through the panel and deletes the result file, as the success page would. It then hands back `RESULT_CANCELED`, opens the save panel again, and clicks the other-platform share. It waits for a chooser intent and asserts that exactly one `story_` file exists in that folder, which shows the page was saved again. The background test runs `FreePhotoStandInServer` on port 0 and points an `unsplash_image` background at it. After saving, it deletes the `sea01` file and reopens the work by `projectJson`. It waits for a `BitmapDrawable` on the edit view and checks that the file is back. A `finally` block removes that file, because the background folder outlives the test.

The locked-work test reopens a stored work with `isLock`, clicks save and asserts that `BllV3Activity` receives the group name as `templateName`. I also have to bring the logo test in line with the current upload flow. A picked image now goes to `LogoCutActivity` with `FROM_LOGO_UPLOAD_TYPE` and the image path. The test checks that intent. It then fakes the cut page's output by copying the image into the logo folder and writing `recentUsedLogo.json`. Finally it returns the result and waits for the `LogoStickerView` to appear.